The view lookups in SurnameMusicDialog and similar dialogs, adapters and activities wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic and infers its type from the assignment target, these casts add noise and trigger redundant-cast lint warnings. They should be dropped across the codebase so view-binding code reads cleanly, with no change in behaviour.

In SurnameMusicDialog.onCreate, the header views dialog_tv_title, dialog_close_iv and paihang_ll come from view.findViewById with a cast in front. The per-row views s_iv_1 and s_tv_2, looked up in each inflated dialog_paihang_item child, are cast the same way. findViewById's generic signature already returns the declared field or local type, so each cast only repeats the target type. I remove the casts and leave the assignments, the listeners and the manual inflate-and-add loop as they are. I don't add type arguments at the call sites, because inference from the assignment is enough here.

The only case that needs care is a lookup whose result is passed straight into a method call or chained, where nothing fixes the type. Inference could then fall back to View, and a cast or type witness would have to stay. Every lookup in this file is assigned to a typed variable, so that doesn't arise. The other dialogs, SurNameCiTangAdapter and the order activities get the same cleanup. There is nothing new to test. A build without redundant-cast warnings, plus opening the music dialog and seeing that its rows still render, is enough.